The itinerary persistence layer has been reorganised, and the itinerary observables class has not caught up. The DAO methods have new names, the nested-itinerary classes live in a new package, nesting rows name their target itinerary differently, and location ids have a different numeric type. As a result the class no longer builds against the data layer. Its behaviour must stay the same: login, refresh, nesting, deletion, notifications and assets. Callers that use the newer entry-point names also need to resolve. The icons request should honour the configured server instead of a fixed live address.

Today the class talks to the database through names that the data layer no longer offers as its main API. It looks up by reference with getItinerary and by id with findById. It rewrites history with replaceAsync, replace and delete, and reads assets with getDownloadedAsset, findAsset and getPoiIconsAsset. It uses menuButtonsDao and screenLabelsDao, imports FeatureMapper and NestedItinerary from the kd package, and reads itineraryId and operatorName off nesting rows. Each of these has to move to the current vocabulary. That means getByReferenceNumber, observeOptionalById, replaceReferenceCode, updateReferenceCode, deleteReferenceCode, observeOptionalByType, getFirstByItineraryAndType and the poiIcon property. It also means menuButtonDao with replaceForItinerary and saveAllForItinerary, screenLabelDao with createAllAsync and createAll, the app.itinerary.db package, and nestedItineraryId and operatorCode on the rows. The notification, location and record-deletion calls move the same way.

I am mapping names one to one rather than adding a translation layer here. The DAOs are where the compatibility shims belong; ItineraryDao, for instance, now carries getItinerary overloads that forward to getByReferenceNumber and observeById. Keeping this class on the real names avoids a second indirection. For callers elsewhere that already use newer entry-point names, I rename downloadItinerary, restoreLastLoggedItinerary and findItineraryById to getItineraryByRef, openLastLoggedItinerary and findItineraryResult, and add thin forwards findOrSaveItinerary and createInspirationItinerary. getItineraryRefCodes and reloadItinerary both forward to deleteItinerary. Their names do not say that they delete, so I need to check that every caller really expects deletion.

Some changes are about types, not names. Location ids now need toLong() wherever they are compared with response ids or passed to findByLocation. Without that, the comparisons in updateLocations would not compile, because Kotlin does not allow == between an Int and a Long. voucherDao.deleteMessagesForItinerary now returns something to await. deleteItineraryRecords is synchronous and its neighbours run in sequence, so I block on it there with blockingAwait. poiIcon is probably a platform or nullable type, so Single.just needs an explicit Asset type argument. response.backgroundLastUpdate now seems nullable, and I force it with !! at the call into updateBackgroundLastUpdate. I need to check that the response always carries that value whenever the background branch runs, because a missing one would now throw.

In updateBackgroundLastUpdate I set the value on the itinerary and call update on the whole entity. This replaces the old column-only helper, so every other in-memory field of that itinerary is written too. The holder's image still gets the same last-update value. The icons asset URL now goes through NetworkModule.serverUrl, so a non-live environment fetches icons from its own server. The file-name derivation from "api/icons/android" stays the same, so the local file name does not change.

The nesting logic depends on the renamed field in several places. In deleteItinerary, when nestings still exist, the itinerary to detach is found through the first nesting's nestedItineraryId and its parent comes from parentId. getNestedItinerariesToDelete and removeNesting rely on countNestings(nestedItineraryId) < 2. The nested refresh in refreshDownloadServices now passes operatorCode. Each of these lookups must use the id of the nested itinerary, not the id of its parent.

Tests should check the following. removeNesting deletes a nested, non-root itinerary when it has one nesting and keeps it when it has two. deleteItinerary detaches an itinerary that is still nested elsewhere and returns an empty token list. updateLocations keeps locations whose ids match the response across the numeric conversion and drops the others. Login replaces the history entry with the server's refCode. The saved icons asset URL comes from serverUrl. updateBackgroundLastUpdate persists the value and mirrors it on the holder's image.